The list-item rows (history, upcoming and active conference) ask KotlinUtlis whether an image URL is present by passing the value as an argument. The helpers only exist as receiver-style checks, so those calls don't resolve. Argument-style null and null-or-empty checks are needed, and the unused stored activity reference should go.

Right now KotlinUtlis has receiver-style checks such as Boolean?.isNotNull(). The row composables call KotlinUtlis.isNotNullOrEmpty(imageUrl) with the value as an argument, and nothing matches that form. I'll add plain functions that delegate to the standard library: isNotNull(value: Any?) and isNotNullOrEmpty overloads for CharSequence?, Collection<*>? and Map<*, *>?. Delegating to isNullOrEmpty keeps the meaning the same as the existing checks. I'm using overloads rather than one Any? version so that strings, collections and maps each keep their own emptiness rule. I'll also drop the applicationActivity field. Holding an activity in a long-lived holder probably risks a leak, but I still need to confirm that no caller reads it.

There are edge cases to watch. A bare null literal passed to isNotNullOrEmpty would be ambiguous between the overloads, though typed variables like imageUrl resolve to the CharSequence one. isNullOrEmpty does not trim, so " " counts as non-empty. Tests should check that null and "" give false, " " and "a" give true, and that empty lists and maps give false.